The countdown base class for payment screens extends a fragment base and depends on ClearSdkUtil. Countdown logic belongs in the view model layer, so it should sit on the SPay button view model base and use the order data holder instead. Screens also have no clean way to react when the countdown runs out. They need an overridable reaction, and callers need an optional callback that runs first.

Today AbstractCountdownTimer extends BaseFragment and implements ActionProvider, taking a ClearSdkUtil as its third dependency. On the CREATED state it builds a ScreenCountDownTimer from intervalMillis and tickMillis, a TimeUpdateHandler, and ActionInvoker(this, 0) as the finish action. Nothing on the class itself says what happens when time runs out. I will move it onto SPayButtonBaseViewModel, take an OrderDataHolder, and implement CallbackProvider. Then ActionInvoker can probably dispatch back into the class. I still need to check that index 0 really reaches the new finish path.

I am adding two things, not one. A nullable callback property lets outside code hook in without subclassing. An open no-op method gives subclasses a default they can override. The documented order is callback first, then the method. I am passing the timer arguments by position, so their order must stay time, interval, listener, finish.

The timer is still only initialised from CREATED. Reaching STARTED or DESTROYED earlier still throws UninitializedPropertyAccessException, and I am leaving that as it is. The binding bound in BaseBindingFragment moves to androidx ViewBinding. Other subclasses and callers of the old constructor probably need updating too.

A test should cover three things:
- On finish, the callback runs before the hook, and a null callback is skipped.
- The timer built at CREATED uses intervalMillis and tickMillis.
- Touching the timer before CREATED still fails.